The valet (Luxe) booking mapping fills source models whose fields don't match the valet API. Fields get other names: the licence plate becomes `registrationId`, `bookingEngineEnabled` becomes `availableToBook`, a driver's photo becomes `avatarUrl`. Several fields are always set to constants, such as `complete`, `isByod`, `isMss` and `hasAuthenticatedInForeignBanner`. Worse, a driver's `enabled` flag lands in `isByod`, so it reads as the wrong thing. The booking, dealership, vehicle, request and user sources should carry the valet API's own field names and meanings, with ids as Long, so the data cannot be misread.

Today `getBooking` in `LuxeBookingApiSourceImpl` builds a `BookingSource` from `ValetBookingByIdQuery`. It uses fields whose names come from another domain: `requestedVehicle`, `dealership`, `pickUpRequest`, `dropOffRequest` and `bookingFeedback`, and it hard-codes `complete = false`. `parseVehicle` and the loaner parser rename `licensePlate` to `registrationId`. `parseDealership` turns `timezone` into `timeZone`, `vccParmaPartnerCode` into `partnerCode` and `bookingEngineEnabled` into `availableToBook`, and it pins `isByod` and `isMss` to false. The two request parsers build `UserSource` drivers with `avatarUrl`, `hasAuthenticatedInForeignBanner = false`, and `isByod = driver.enabled == true`.

That last mapping is the real defect. It is more than a naming issue, because a driver's account-enabled flag is stored as a bring-your-own-device flag. The constant fields have the same root cause. The source models were shaped around a model that the valet API doesn't describe, so the mapper has to invent values it cannot know. Those invented values read like facts to anyone downstream.

I could keep the current field names and only fix the `isByod` line. But that leaves the other renames, where a reader has to know that `registrationId` is a licence plate and `availableToBook` is the booking-engine switch. So I'm reshaping the source classes to mirror the API. `BookingSource` gets `vehicle`, `dealershipSource`, `pickupRequestSource`, `dropoffRequestSource` and `bookingFeedbackSource`, and loses `complete`. `LuxeDealershipSource` gets `timezone`, `vccParmaPartnerCode`, `locationSource` and `bookingEngineEnabled`, and loses `isByod` and `isMss`. Vehicles carry `licensePlate`. `RequestSource` uses `locationSource`, `dealershipTimeSlotSource` and `driverDealershipTimeSlotAssignmentSource`. `UserSource` carries `photoUrl`, `locationSource`, `enabled` and `isPasswordResetRequired`. The valet driver has no reset flag, so that one is set to false. The user API mapper follows the same shape: the versions keep their API names (`tosVersion`, `minTosVersion` and the rest), `createdOn` becomes `createdAt`, and a returned profile is taken as enabled with no reset pending. The retailers mapper drops `isPreferred` and renames `coverageArea` to `coverageAreaSource`. `getRetailers` and `getRetailersWithinCoverage` now return non-nullable lists.

Ids become Long in the sources, so `bookingId` and the driver `id` need `.toLong()`, as the other ids already have. I'm keeping the existing null handling as it is. `loanerVehicleRequested`, `enabled` and `bookingEngineEnabled` still treat null as false, and the dealership itself is still read without a null check. A missing location still yields a `LocationSource` whose fields are all null, and a null driver `languageCode` still falls back to "EN". The first request parser still builds the request only when `id`, `state` and `type` are all non-null. The assignment `id` still falls back to 0 when the request id is null. The doc comments that mention `complete`, `isByod`, `isMss` or the `registrationId` rename need trimming so they stay accurate.

Every consumer of these source classes has to follow the renames: repositories, domain mappers, fakes and test fixtures. The compiler will flag most of them. Anything that read `isByod`, `isMss`, `complete` or `hasAuthenticatedInForeignBanner` needs a look, to decide whether it still needs that information at all. Callers of `getRetailers` may still handle a null list they no longer get.

Tests should pin down the behaviour that matters. A driver with `enabled = true` should produce a `UserSource` with `enabled` true. `licensePlate` should pass through unchanged for both the requested and the loaner vehicle. `bookingEngineEnabled` and `enabled` should become false when null, and `bookingId` and the driver id should convert correctly to Long. The first request parser should still return nothing when `id`, `state` or `type` is missing.